When a parcel's status is empty, backing it up and restoring it loses its item type. The restored parcel shows a placeholder instead of the type it really had. Backup and restore should keep every parcel's item type as it is, whatever its status.

In the backup writer, the itemType element is built from a check on the wrong field. It tests whether AddItem.getStatus() is empty, and if so it writes "---" in place of the item type. So any parcel with an empty status gets its real item type replaced by the placeholder, and a restore brings back "---". A parcel with a real status but an empty item type is also written as an empty string instead of the placeholder. The fix is to test getItemType() in that condition, which is the field the element describes. The placeholder then stands only for a missing item type.

The existing backup/restore test only saves parcels that have a non-empty status, so it never reaches this path. I am adding a seventh parcel with an empty status. The test should expect the restore toast to report 7 items, and it should check that this parcel comes back with item type "宅急便 1個". That is probably the default type Parcels.save gives it. The restore side may map "---" back to something, so I still need to check that, but the test pins the round trip either way.